The activities still extend a project-local base activity class and import helpers such as a local TabLayoutMediator and an Intrinsics from unclear packages. They should extend the standard AndroidX AppCompatActivity and use the library types directly. That keeps every screen building on the supported framework class and the official Material components.

LevelActivity currently extends AppActivity, pulled in from the base package, and implements InsetsAnimationProgressListener. Its companion object holds a mutable levelSensor. RulerActivity is declared the same way, and so are the Java activities: Mirolia, Gallery, Profile, Plan, Sokhan, Dastan, the date screens and Ganjor. I want every one of them on androidx.appcompat.app.AppCompatActivity. I'm not adding a shim, because that would keep the indirection. Anything AppActivity provided that these screens rely on, such as theming or insets handling, still needs a look, and probably has to move into each activity or be dropped. The same sweep swaps tabs.TabLayoutMediator for Material's mediator, runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, and layout.AshpaziBinding for databinding.AshpaziBinding.

I'm marking levelSensor @JvmField so Java callers can read LevelActivity.levelSensor as a plain static field instead of going through Companion accessors. Any Java code already calling getLevelSensor() would then need updating. A test should check that each activity launches under AppCompat with its toolbar and tabs wired, and that the level view still gets readings.